Robolectric runs every test in one JVM, and the app's event bus of LiveData channels survives from one test to the next. Observers and values left by an earlier test can leak into a later one. Each test should start with an empty event bus, the same as the app's other process-wide state.

TestBaseApplication already resets the process-wide state the app holds in singletons when Robolectric builds a fresh application for each test. That state is the router, activity stack, click guard, stored user, main-thread handler and mock switch. The mock switch is reset by using reflection to null MockManager's mockBean. LiveDataRegistry is a singleton too, but nothing clears it. Its channels map keeps every LiveData made so far, with any sticky value and any observers. The new location service test observes "key_show_location_dialog" and counts the prompts. A channel left over from another test could replay an old value or hold a dead observer, so counts like that cannot be trusted.

I clear the channels map in the same reflective block, so a missing field fails loudly through the existing IllegalStateException wrap. I clear the map rather than replace it, in case the field is final. The map's exact type probably needs a look, so I cast it to a wildcard Map. The class comment should list the event bus. A test could check that the channel for a key starts with no value in each new test.